The select payee screen ties some of its work to the wrong lifetime. A refresh coroutine keeps running after the screen's view is gone. The accounts and error observers stay attached to the activity rather than the fragment's view. When the user leaves the screen and comes back, this can deliver stale or duplicate error handling, and callbacks can touch a view that no longer exists. All of this work should follow the fragment's view lifecycle.

Today `SelectPayeeFragment` starts the panel-refresh coroutine in `selectPayeeViewModel.viewModelScope`. That scope outlives the fragment's view, so the block that calls `getRefreshPanelIds(isRefreshButtonTriggered == true)` and then updates the UI can finish after `onDestroyView`. In `initViewModel`, `getAccountsResource()` and `getErrorEvent()` are observed with `requireActivity()` as owner, while the beneficiaries liveEvent already uses the view lifecycle. An activity-owned observer is not removed when the fragment's view is destroyed. If `initViewModel` runs again on view recreation, it probably adds a second observer, so `showPaymentsError` and `setContentVisibility` may fire twice or against a dead view.

The fix is to launch the refresh in `viewLifecycleOwner.lifecycleScope` and to observe both LiveData sources with `viewLifecycleOwner`. That makes all three observers consistent, and the comment and the now-unused `viewModelScope` import change with them. I prefer this over plain `lifecycleScope` or `this` as owner, because those live as long as the fragment itself, not its view, and would still allow double observers and stale view access. The trade-off is that the refresh is cancelled if the view goes away mid-request, which is fine because its result only updates that view. A test should check that destroying and recreating the view leaves exactly one active observer on the accounts and error LiveData, and that no UI work runs after `onDestroyView`.